Calendar events lose their DESCRIPTION. A scanned event's description is dropped when the event is written out and read back, so notes attached to an event disappear. Writing an event that has no summary also leaves a blank line right after BEGIN:VEVENT. Events should round-trip with summary, location, description, URL and times intact, even when values contain semicolons or colons.

Today `CalendarEvent` holds a summary, URL, location and start and end times, with no field for a description. `toIcsString` always appends a newline after BEGIN:VEVENT and writes SUMMARY with no leading newline of its own. Every other optional property adds its own leading newline. When the summary is empty, the output therefore has an empty line right after BEGIN:VEVENT. I will move that newline inside the summary branch so that all optional properties follow one rule, and then add a `description` field with a getter and a setter. DESCRIPTION is emitted after LOCATION and before URL, using the same leading-newline pattern.

The parser needs matching work. It has to map DESCRIPTION onto the event. It also tokenizes the body on ";", which splits a summary like "Meeting; budget" apart, so it should split on line breaks instead. The property lines are split on every colon, which breaks a location like "Room 1: east wing", so each line should split only at the first colon. A name with parameters, such as DTSTART;TZID=..., should be stored under its bare name. The round-trip test should cover a summary containing a semicolon, a location containing a colon, a description, both times, and a DTSTART that carries a TZID parameter.